The ONVIF device activation list screen no longer builds against the rest of the device-add module. Its lifecycle overrides don't match the current activity base class, and it reads the discovery view model and discovered-device beans through accessors that no longer exist. Its drawable helper import is also stale. The sibling NVR screens have already been brought in line. This screen should compile again and behave as before: discovery starts on open, select-all and per-row selection stay consistent, and pending discovery jobs are cancelled when the screen closes.

Right now `DeviceListActivateActivity` overrides `initData`, `initView(savedInstanceState)` and `initObserver`. It registers its request tag through `getStringList()` and imports `ResourceUtils` from a `resource` package. The NVR activities next to it have moved to the base class's current hooks: `initView()` for tag registration, `initData2`, `initView5` and `stringList` as a property. The only drawable call here is `ResourceUtils.getDrawable(context, id)`. They also import `androidx.core.content.ContextCompat as ResourceUtils`. This screen is simply behind, so the fix is to rename the overrides to the current hooks rather than invent a local adapter layer.

The observer hook is probably `observeViewModel` now, and I keep the `super` call so whatever the base observes still runs. On `OnvifDiscoverViewModel` the live data is reached through `getPageState()`, `getSelectAllState()` and `getDiscoveredDevices()`. They read as functions, not Kotlin properties, so I call them that way. That includes the adapter's bind path, which reads `getSelectAllState().value` to decide whether to overwrite each row's flag. `setSelectAllState` and `getSelectedType()` keep their current form. The discovered-device bean goes the other way. It exposes `selectedStatus` and `deviceBeanFromOnvif` as properties, so every getter and setter call becomes a property read or assignment. That touches the bind code, the click toggle, `getSelectedCount` and the gathering of selected devices before `DeviceBatchActivatePwdActivity.start`.

The subtle part is `onCreate`. It currently calls `initView()` itself right after `super.onCreate`. The NVR discover screen drops its equivalent manual call once its tag registration moves into the base `initView()`. That strongly suggests the base now invokes `initView()` during `onCreate`. If I kept the explicit call, `DISCOVER_REQUEST_TAG` would land in `stringList` twice. That is probably harmless for cancellation but wrong, so I remove the call. The security-blocked path returns before `super.onCreate`, so no tag is registered there. `onDestroy` already has its own early-exit branch ahead of `super.onDestroy()`, and I'm not changing it. The comment in `initView` says the registration happens "after super.onCreate". With the base driving it, it probably now happens inside `super.onCreate`. The comment's real point still holds, because `DeviceAddRepository.cancelJobs(stringList)` in `onDestroy` still sees the tag. I still need to confirm when the base calls `initView()` relative to `initData2`.

Ordering also matters between `initData2` and `initView5`. The comment in `initData2` says the adapter must exist before `initRecyclerView` runs. `initRecyclerView` is called from `initView5`. So the base class needs to call `initData2` before `initView5`, as the old pair presumably was. I'll check that in the base before relying on it. If the order were reversed, the list would silently have no adapter.

The view model, bean and base class are other files that have to match these names. Kotlin property access on the bean only works if it really exposes `selectedStatus` as a property. The view model getters have to exist as functions. The other activities in this change already follow the same pattern, so I expect consistency. I'll still build the module to confirm nothing else in this file calls the old names.

For verification, compilation is the first gate. Beyond that, the behavior to keep is this. Opening the screen starts `startOnvifDiscovery` with the adapter attached. Page states 0, 1, 2 and 3 drive the views as before. Select-all state 1 checks every row and 0 clears every row. Tapping rows moves the state to 1 only when all rows are selected, to 0 only when none are, and otherwise to 2. Only the selected devices are passed to the password screen. A test should also confirm that the discovery tag is registered exactly once and that leaving the screen cancels its jobs.